The login UI components no longer line up with the rest of the login module. The theme's font composition local is now exposed under a capitalised name, and the auth state reports loading as a plain property rather than a call. As a result, the text fields, error hints and buttons here don't build against the current theme and state. Please bring them back in line. The sign-in flow also needs a visible busy state: while a login is running, the button should show a small spinner instead of its label, in the button's own content colour.

Right now this file reads the theme font through `localWGUFont.current.bold` in several places: the username error hints, the password error message, the `WGUButton` label and `RoundedCornerButtonWithText`. The username field is enabled with `!state.isLoading()`. Both forms are stale. The view model now builds `AuthState` with `isLoading = loading` and `isPasswordVisibility = passToggle`, and `LoginContent` already reads `state.isLoading` as a property. The theme local follows the usual Compose convention of a capitalised `Local…` name, so I'm importing `LocalWGUFont` and using it at every site. There is no behaviour change here. The same bold font and the same enabled condition are used, just addressed by their current names.

The other half is the loading display. `LoginContent` passes `isLoading = state.isLoading` to `WGUReusableButton` and notes that this drives the button's own loading display. So the button needs a spinner to draw in place of its text. I'm adding it as a small standalone composable next to `WGUButton`, not inlining a `CircularProgressIndicator` inside one button body. That way any button that gains a loading state gets the same size and stroke without copying the numbers. How the reusable button switches between label and spinner still needs a look, so this component ends up wired where the label is drawn.

For colour, I want the spinner to take `LocalContentColor.current` rather than a fixed theme colour. Inside a Material `Button`, the content colour comes from the button colours and reflects the enabled or disabled state. Sign-in is disabled while loading, because `enabled` is `state.isFormValid() && !state.isLoading`. So during a login the spinner will probably pick up the disabled text colour automatically, which is what we want. A hard-coded colour would clash with the disabled background. I'm setting the size to 20.dp with a 2.dp stroke so it sits roughly where the 14.sp label sits and the button doesn't jump in height when it switches. The caller's `modifier` comes first and `size` is chained after it, so padding or alignment from outside still applies.

Other files move alongside this one. `LoginContent` now calls `UserInputTextField` with `onFieldChange`, which matches how this file's field already calls `onFieldChange(it)`. It calls `UserPasswordInputField` with `onFieldChange`, `label` and `onDoneClicked`, and `WGUReusableButton` with `onContinueClicked`. It also calls `state.isFormValid()` as a function. Those signatures should be checked against the declarations here so that every caller builds. The splash screen references are being renamed to `SplashScreen` as well.

A Compose UI test should pin down three things. When `isLoading` is true, the sign-in button shows a progress indicator and not the "sign in" text. While loading, the username and password fields report as disabled. When loading ends, the label comes back and the button is enabled again once the form is valid. A check that the username error hints still render in the error colour would also confirm that the font-local rename didn't change what users see.